The attendance calendar presenter is written against reactive and disposable types with unclear one-letter names. Its calls (`d`, `i`, `j`, `c`) and observer callbacks (`b`, `c`, `d`) give no hint of what they do, so the code is hard to read and probably won't build against the RxJava libraries the project declares. It also takes its preference key constants from `NotificationHandler`, while sibling presenters use `NotificationKeys`.

The presenter should read and build as ordinary RxJava 2 / RxAndroid code, matching the other presenters being updated alongside it. Network, retry, logout and view behaviour must stay as they are today.

Today the presenter keeps its subscriptions in a field typed `d.a.n.a_2`. It is created in `attachView` and emptied with `.d()` in `detachView`. Each fetch method (month attendance, latest version, month list, holidays, weekly holiday) builds a request from `BaseAPI`, then chains `.d(d.a.m.b.a_2.a())`, `.i(d.a.t.a_2.a())` and `.j(new d.a.r.a_2<...>() {...})`. The anonymous observer overrides `b(Throwable)`, `c()` and `d(T)`. The names are unclear, but their use makes the roles plain. The container accepts additions via `c(...)` and is cleared by `d()`. The chain sets an observe scheduler and a subscribe scheduler, then subscribes an observer whose callbacks are error, completion and next-item, going by the parameter types and bodies.

This needs fixing because nothing here refers to real RxJava types by name. The sibling presenters (splash, chat, profile) show the same pattern and are being moved to `CompositeDisposable`, `DisposableObserver`, `AndroidSchedulers` and `Schedulers`, so this file has to follow or the project won't be consistent. I'll map each call one to one. `c(...)` becomes `add`, `d()` becomes `clear()`, the two scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` in the same order, and `j` becomes `subscribeWith`. The callbacks become `onError`, `onComplete` and `onNext`. I keep the bodies exactly as they are, including the retry counters and the lazy `size()` calls whose results are unused. The aim is a rename, not a behaviour change.

The tricky decision is `clear()` versus `dispose()` for the old `d()`. The composite is cleared inside error and logout branches, and the timeout branches then call the fetch again, which adds a new subscription to the same composite. With `dispose()` the composite would be terminated, and every later `add` would dispose the new request at once, silently breaking retries and later fetches until the next `attachView`. `clear()` cancels the in-flight work but leaves the container usable, which fits how the code reuses it. `detachView` uses `clear()` as well, consistent with the sibling presenters.

The static imports also move from `NotificationHandler` to `NotificationKeys` for `ABSENSI_LEVEL_KEY`, `LANGUAGE_KEY`, `TOKEN_KEY` and `TYPE_EXTRA_KEY`. Other presenters already reference `NotificationKeys.TOKEN_KEY`. I still need to confirm the other three constants are declared there with the same values, so stored preferences keep resolving.

Edge cases stay as before. A "Failed to connect to" error clears every pending request in the presenter, not just the failing one, so a concurrent holiday fetch can be cancelled by a month fetch failing. The version check still falls back to the stored `LocalUpdate` record on error and completion. The observeOn/subscribeOn order is unchanged. Although `subscribeOn` is applied after `observeOn`, upstream still runs on IO and the callbacks are delivered on the main thread.

Beyond this file, the remaining presenters and any classes that still use the unclear types need the same treatment, and the build must have RxJava 2 and RxAndroid on the classpath. A test should pin down four things. First, `detachView` cancels an outstanding request so no view callback fires afterward. Second, after an error branch clears the composite, a retried fetch still gets delivered. Third, an `onNext` with `error == true` or null data triggers the logout path. Fourth, a successful month list response is drawn in `onComplete` from the stored rows.